When a student enters a self score for a subjective question in the unit test screen and taps the upload-score button, the saved score shows up locally as "8分", but the upload does not carry it, so the stored answer has no stutmscore. The entered score must be part of the uploaded answer. Locking an answer field after submission also has to actually stop the field's text watcher. Today it does not, and recycled rows can collect duplicate watchers that keep writing into the wrong question.

In the score-upload handler, mackUpdata() builds upData from the current state, and then the JSON goes to upSingle along with the score. The score is only passed as a separate argument, probably so the success path can write it into mData. But mackUpdata draws from mData, which does not hold the new score yet, so the serialized upData for that stIndex/tmIndex goes out without the entered stutmscore. I'll set stutmscore on upData's item right after mackUpdata and before serializing. I'm deliberately not writing it into mData first. mData should only take the score once the server accepts it, so a failed upload doesn't leave a local score that was never saved. A comment will say so.

The watcher problem is separate but sits in the same adapter. Each place that "locks" an EditText calls addTextChangedListener(null). That detaches nothing, and it probably adds a null entry to the listener list. In the unsubmitted fill branch, every bind adds a fresh anonymous TextWatcher. A recycled holder therefore piles up watchers, and each one captures an older stIndex/tmIndex and posts FgToAcUnit for it. The holder already keeps a subjectiveWatcher field. I'll add a matching fillWatcher field and, before binding, remove the previous fill watcher and then add the new one. Every lock site becomes removeTextChangedListener with the right field. Removing a watcher that is null or was never attached is harmless, so the submitted branches can call it unconditionally.

DomistakeAc has the same addTextChangedListener(null) pattern in its fill and subjective lock paths. It should get the same change, using its own fillWatcher and subjectiveWatcher references, which I still need to confirm exist there.

For tests, the existing PaperJobsTest flow already types "8" into et_stutmscore, presses tv_upscore and waits for "8分". It should also assert that the stored result for that hid, under answers for question "104", has stutmscore "8". That checks the server payload rather than just the UI. A watcher test would be worth adding too: after scrolling rows out and back in, typing into a fill field should post for that question only.